Renaming a file in private storage fails whenever the caller passes full paths instead of bare names. The source is never found among the current folder's children, so the user gets the "unable to rename" message. Renames should work when given full paths, as they do for other transports.

Right now `rename` in PrivateFileSystemSessionTransport walks `currentDocumentFile.listFiles()` and compares each child's name to `path` exactly, then calls `renameTo(newPath)`. That only works when both arguments are bare names. Callers probably pass full paths like other transports expect. In that case nothing matches, `fileToRename` stays null, and the failure message comes back even though the file exists. Even when a match is found, `renameTo` would get a string with slashes, which a DocumentFile display name can't hold.

The fix is to take the last segment of each argument with `substringAfterLast('/')`. That keeps the search to direct children, as the doc comment says, and turns bare names into a no-op, so existing callers keep working. I'm not resolving the parent folder from the path. That would take a tree walk, and the transport already works relative to the current folder. One edge case: a trailing slash yields an empty name that matches nothing. I'll update the doc comment. The error message still reports the full `path`. Tests should cover bare names, full paths, and a missing entry.